The print preview shows only one page at a time, so readers of long reports have to step through pages one by one. It should be possible to show several pages together, in rows and columns chosen from the toolbar, with each extra page drawn just as it appears on paper. The arrow, page up/down, home and end keys should scroll the preview wherever keyboard focus is inside it.

The paged preview currently keeps a single preview page component and swaps its StylePage as the user navigates. Showing a grid of pages means the following pages are probably extra components that each need painting. I want the paint logic in one place rather than copied into every page class, so I'm adding a static helper to Common. It fills the component's size with white. If the page has a StylePage, it works on a copy of the Graphics2D, scales by the page's zoom times 72 over the page's resolution, and translates by the printer margin (in inches, times 72) in that scaled space. Then it prints the page and disposes the copy so the caller's transform isn't changed. A null StylePage, which is likely for grid cells past the last page, yields blank white paper.

For keyboard scrolling, key events reach only the focused component, which is often a nested child of the preview. So I'm adding a second helper that adds the listener to a component and recursively to every child of any Container. One limit: children added after registration won't get the listener, so callers should probably register after the UI is built. Tests should pin down the blank-paper case, the scale and margin offset, and that deeply nested children receive the listener.